The defaults-aware constructor of DownloadProgress takes its trailing marker parameter as `j62`, a type whose meaning is unclear. Sibling classes in the package are moving to Kotlin's standard default-constructor marker type. DownloadProgress should use that same type so its constructor signature matches theirs and reads clearly.

The nine-argument DownloadProgress constructor takes the seven fields, a defaultsMask, and a trailing marker typed `j62`. The marker only separates this overload from the plain one. It is never read, and callers pass null. The mask logic is unaffected: only bits 0x10, 0x20 and 0x40 default errorCode, pcsErrorCode and isFinished. The trouble is the name `j62`, which says nothing. PushEvent, EnterpriseMemberManageArgs and ConversationImagePreviewArgs are all switching their markers to kotlin.jvm.internal.DefaultConstructorMarker, so DownloadProgress should match.

The fix is to import DefaultConstructorMarker and change only the last parameter's type. The mask comments and body stay as they are. Anything that calls this constructor with a `(j62) null` cast still needs a look and must cast to the new type instead. A compile check is enough, plus a test that mask 0x60 still zeroes pcsErrorCode and leaves isFinished false.